The chat circle has no screen listing my conversations. I want a list of my chat conversations, newest first, that is fetched again each time the list is shown. Tapping a conversation should open the chat with that person. Each entry should show the other person's nickname and avatar. Without this, users cannot find their existing chats again.

The Controller works by posting a message whose what is a private int constant to Controller$1. There, doHandlerMessage's switch builds the matching task and runs it. An unknown what throws IllegalArgumentException. The class comment already says TaskRequestFriendInfo is run by the conversation list with a chat id. But nothing here starts a conversation-list task, so the new fragment has no way to ask for its data. I follow the existing pattern. I add the next free constant, REQUEST_CONVERSATIONS = 84, after UPLOAD_EVENT = 83, and a case that builds TaskRequestConversations(msg). I also add a public doRequestConversations(UIHandler). It takes no extra data, unlike doOnline, which puts "account" into the bundle. I adjust the comment so it names the task that runs TaskRequestFriendInfo.

Writing a separate method that gets conversations straight from EMClient would skip the Controller's threading and the UIHandler result path that every other screen uses. So I route it through the switch. The task reports what 44 with a List<ChatHistory>, and the fragment's handler checks getActivity() before touching views. Because the fragment calls this in onResume, requests can overlap. A test should confirm that what 84 reaches the new task and does not throw, and that the handler gets 44 with the list sorted newest first.